The phone verification flows for sign-in and add-phone each hard-code the code length of six digits and the 30-second verification timeout. The numbers are repeated in the presenters and the input fields, so a change to either rule can miss a spot and leave the flows disagreeing. Each value should be defined in one shared place and used everywhere the flows need it.

Right now SignInWithPhonePresenter passes a literal 30 as the timeout to authManager.signInWithPhone. In the verification-code event it filters the text to digits, truncates it with take(6), and auto-submits when the length is at least 6, but only if the state is VerificationCodeSent. AddPhonePresenter repeats the same literals around linkPhone, and both content composables pass limit = 6 to the code field. I want constants on PhoneAuthState, which every one of these places already references, so both flows get the code length and the timeout from the type they share. That beats a private constant in each presenter because the UI limit and the presenter truncation have to agree. The card-title limit of 250 gets the same treatment under EditUserCard.

Behaviour should stay the same: the length check still uses >=, and take still caps the input at the constant, so submission happens exactly at full length. The comments that say "six" still hold. A test should confirm that pasting "12-34 5678" gives "123456", that this triggers Authenticating from VerificationCodeSent, and that a shorter code does not.